The customer-domain read-only views (CustomerOrBuilder and its siblings for membership details and delivery-address requests and responses) are still built on the full protobuf reflection API. That stops the customer protos from moving to the lite protobuf runtime, which has no descriptors and no nested-builder accessors. We want every customer OrBuilder view to depend only on the lite runtime while keeping all plain field getters, counts, lists and has-checks working as they do now. Then smaller clients can use these types without pulling in the full protobuf library.

Today CustomerOrBuilder extends MessageOrBuilder. Alongside each plain getter it declares a matching OrBuilder accessor for every message-typed field: getBirthdateOrBuilder, getCreatedAtOrBuilder, getEmailAddressOrBuilder, getMembershipDetailsOrBuilder, getNameOrBuilder, getPhoneNumberOrBuilder and getPrimaryAddressOrBuilder. Each repeated message field also has an indexed OrBuilder getter and an OrBuilder list getter: additional email addresses, delivery addresses, IDMe status info and pending updates. To support this it imports MessageOrBuilder plus the OrBuilder types for Date, Timestamp, PersonName and PhysicalAddress.

Those accessors only make sense on the full runtime, where a builder can hold live nested builders and hand out a read-only view of them. The lite runtime has neither descriptors nor nested builders, and its message classes do not provide getXOrBuilder methods. As long as the interface declares them, lite classes cannot implement it. So the root fix is to base the interface on MessageLiteOrBuilder and drop every nested OrBuilder accessor. I could instead keep the accessors and implement them in the lite classes by returning the plain value. I prefer not to: they would only duplicate getX under a misleading name and keep the interface looking like the reflection API. Callers should use getX, getXList and getX(index), which stay.

The same reasoning covers the sibling interfaces. The frontend CustomerOrBuilder also carries getSecondaryEmailOrBuilder. FindDeliveryAddressesResponseOrBuilder and SetDeliveryAddressesRequestOrBuilder have delivery-address OrBuilder getters. GetDeliveryAddressesResponseOrBuilder and MembershipDetailsOrBuilder go further and re-declare reflection members such as getAllFields, getField, hasField, getDescriptorForType, getUnknownFields and findInitializationErrors. All of those depend on Descriptors and Message, so they have to go too. Switching only one interface would leave the customer package half on each runtime.

Several things may break and need a look. Any caller of the removed accessors has to move to the plain getters. Code that reflects over these views through descriptors or getAllFields has no lite equivalent and may need rework. The message and builder classes that implement these interfaces probably still implement the removed methods and need updating so they no longer rely on full-runtime types. The Javadoc notes stay valid with respect to the remaining methods: only message fields report presence, repeated index getters require an index from 0 to count minus one, and scalar booleans such as getMfaPhoneVerified read the same when false or unset. Some class comments still mention nested builders on the builder side and should be checked.

A test should pin down a few things. CustomerOrBuilder and its siblings must be assignable to MessageLiteOrBuilder and no longer to MessageOrBuilder. For each message field that reports presence, has* should return false when unset and the getter should return the default instance. Repeated fields should report a count equal to the size of their list, and indexed getters should reject indexes outside 0 to count minus one. Reading the same data through a message and through its builder should give equal results through the plain getters.